Buttons built on the abstract button class always paint the theme's background, and callers cannot give one button its own fill. We want a per-button background setting that falls back to the theme's painting when left unset.

Today the abstract button has properties like padding, with a getter and a setter over `get`/`set`, but it has nothing for background, so painting always comes from the theme. I'll add a `background` property of type `BBrush` in the same style as `padding`: flags 0, typed getter and setter, and `set` with a null context. The default is `BBrush.NULL`, which means "paint the theme's". That way existing buttons and saved configurations that never set the property behave exactly as before. I prefer that over a nullable field or a flag that says whether the property is set.

I still need to look at where the button paints itself, probably through the theme or look-and-feel, and make it honour a non-null brush. Every subclass is affected, so toggles and checkboxes should be checked too. A test should show that the default is `BBrush.NULL`, that the value round-trips through the setter, and that a default button paints as it did before.